The app reaches its object cache through several different entry points: `CacheManager.get(...)` returning a separate store type, `CacheManager.with(...)`, `getObject`/`putObject`, and some oddly named helpers. This makes the cache code hard to read and easy to misuse. Every call site, including the splash-ad and navigation caching at app start, should go through `CacheManager.getInstance(context)` with plain `get`, `put` and `remove`, and behave exactly as before.

The start screen currently gets a `CacheStore` from `CacheManager.get(AppStartActivity.this)`. When the splash-ad load succeeds and `data` has a non-empty ad list, it reads the old `AdModel` under "cache_app_start". Otherwise it removes that key, so no stale ad shows at the next start. The navigation load puts the model under "cache_main_nav" only when `model` is non-null and its nav list is non-empty, so a failed or empty load keeps the previous values. None of that logic is wrong. The problem is only the accessor: this file uses the `get`/`CacheStore` form while other screens use `getInstance`, `with` or `getObject`.

I want to switch to `CacheManager.getInstance(context)` and type the local as `CacheManager`. I won't keep a thin `CacheStore` alias, because the goal is one name at every call site. The keys, the conditions and the method names `get(key, Class)`, `put` and `remove` stay the same here, so behaviour should not move. Once the `CacheStore` import goes, the second import line is just a repeat of `cache.CacheManager`. That is legal, but I should probably tidy it. A `CacheManager` with a no-arg `getInstance()` also exists in the util package for cache-folder sizes. Each file therefore needs its import to resolve to `cache.CacheManager`, and any remaining callers of the old forms still need a look. A test should pin down three things: an empty ad response clears "cache_app_start", a non-empty one is readable back as an `AdModel`, and an empty nav list leaves "cache_main_nav" untouched.